In the ping screen, the local holding the stored proxy address read from the "WiFiFWQ" preference is called `savedFwq`. That name says only that the value was saved and nothing about what it is. It should be named for the agent/proxy server it feeds, matching the "代理服务器" row and `textViewAgentFwq`, so readers can follow the code more easily. Behaviour must not change.

PingActivity reads the "WiFiFWQ" preference into a local, and when it is non-empty it cuts out the host between index 7 and ":8080" into mNetFwq. It then shows that host on textViewAgentFwq as "代理服务器：". The local is named savedFwq, which tells the reader where the value came from but not what it is. Everything else on that path speaks of the agent server, so I am renaming it agentFwq. That matches the view it feeds, and it matches the other naming cleanups going in alongside (signedMap, mAccount). I am not renaming mNetFwq or the preference key. The key is a persisted value, so changing it would break stored data.

This is a pure rename. The empty check, the substring bounds and the else branch stay exactly as they are. That branch hides the row and leaves mNetFwq empty, so its ping fails. The substring still assumes the stored value contains ":8080" at index 7 or later. I am leaving that as it is, because changing it is out of scope. No new test is needed. Existing tests of this screen should pass unchanged.